Requests go out through several differently named entry points: CommonUtils.instance.sendRequest, CommonUtils.INSTANCE.sendRequest, a bare CommonUtils.sendRequest, and CommonUtils.stringHelper.sendRequest. The answer-recording helper is also called sendAnswer. We want one consistent way of posting a request bean and getting the reply through INetinfo2Listener. That keeps call sites uniform and easier to maintain.

StepCompletePresenter builds a StepCompleteRequest with course and step ids and passes it to CommonUtils.instance.sendRequest, with itself as the listener. sendAnswerMode1 and sendAnswerMode2 call netRequester.sendAnswer with the current step info and mode 1 or 2. Elsewhere the same kind of call is spelled instance, INSTANCE, bare, or stringHelper, so readers cannot tell at a glance that these are all one operation. I'm settling on CommonUtils.stringHelper.postJson. SesameBookClubPresenter and PointreadActivity already go through stringHelper, so that holder is the natural home, and "postJson" says how the bean is actually sent. I'm also renaming the answer helper to record, which says what it does.

Every caller has to move at the same time, in both Java and Kotlin files, including the lambda-listener callers. Otherwise the old names can't be retired. Each call still passes the same bean and listener, so replies should keep arriving in onAfterNet. A test should check that StepCompleteRequest still reaches the listener with the course_id and step_id set, and that record gets modes 1 and 2 unchanged.